The force-update screen's download progress dialog is not reached through its own entry point from one of the two recomposition branches. Also, the value passed alongside the composer is in a position that does not match the dialog's parameter order. Both branches should render the same dialog with arguments in the right places, so the progress UI behaves consistently.

This lambda has two branches, and each re-invokes a composable with z4, function0, the composer, i11 and the updated changed flags. The first branch calls com.bumptech.glide.e_2.b, and it is unclear what that is. The default branch calls ForceUpdateScreenKt.DownloadProgressDialog. Both place i11 after the composer. The dialog's signature puts i11 before the composer. The existing comment already warns that this value sits between the composer and the changed mask, so it must not be confused with the mask. Passing them in the wrong order would treat a plain int as the composer slot.

I'll make both branches call DownloadProgressDialog in the same form: z4, function0, i11, composer, then updateChangedFlags(i10 | 1). Unifying them is better than keeping the odd helper call in one branch. The force-update flow also moves to AppUpdateViewModel with startDownload and a cancellable downloadCall, so the dialog is probably part of that rework. I still need to confirm DownloadProgressDialog's exact signature. A test should recompose each branch and check that the dialog shows the same state from both.